The ConfirmDialog call sites use inconsistent method names for building the dialog. Some use withBuilder or setConfig, some use defaults or setDefaultStyle. Callers also cannot set the button text colours in one consistent way. Every screen should use the dialog's single current builder API so they all compile and behave alike.

In the collection-delete flow of AllVideoSetActivity, the delete confirmation currently calls ConfirmDialog(this).withBuilder with ConfirmDialog.Builder().defaults(). Other screens use the same dialog with setBuilder, setDefaults and hideTitle. The chained names have drifted apart. This call site has to match the names the dialog actually exposes, setBuilder and setDefaults, or it will not line up with the other call sites. I am not keeping aliases for the old names. Adding forwarding methods would preserve the inconsistency, and one vocabulary is easier to maintain. The dialog also gains setPositiveTextColor, setNegativeTextColor and an optional close button, but this screen needs neither.

The rest of the chain stays as it is: setCancelable(false), the cancel and confirm texts, the message, and the confirm listener that only clears the checked state. The item itself is still removed in handleDeleteSuccess. Other call sites also need migrating, for example those using setConfig, setShowCancel or setDefaultStyle. A check should confirm that the dialog here still cannot be cancelled and still shows the same message.